The scan screens carry opaque class names: the gallery is MALSKWKEN, the camera is MALSKWKEK, and the grid overlay view is MALSKWKDY. Nobody reading the launcher, the camera code or the tests can tell what these classes are. They should get descriptive names so the code and its tests are easy to follow and maintain.

The gallery screen in the scnsm package is called MALSKWKEN. The gallery test starts it with a "contentType" extra, and its choose helper takes one as a parameter. The camera screen, MALSKWKEK, opens the gallery through startActivityForResult. Its grid toggle flips the visibility of a MALSKWKDY view, and the camera extends BaseVMActivity<MALSKWKHA>. The names say nothing about what the classes do. I am renaming them to GalleryActivity, CameraActivity, GridLineView and ScanViewModel. These are renames only: behaviour, extras, request codes and view ids all stay the same. I am leaving other opaque names such as MALSKWKEV and MALSKWKEL alone for now.

Every reference has to follow the rename. That covers the imports, the start(...) calls and helper signatures in GalleryTest, the class-name assertions in PermissionTest and CameraTest, the launcher's intent, and the this@ labels inside the camera. The manifest entries and layout XML that name these classes probably need updating too, so I still need to check them. The existing tests should keep passing without changes to their logic. In particular, the assertions that compare the started component's className against GalleryActivity::class.java.name confirm that the rename reached the intents.